The custom distance text view draws its outline with a paint field called redPaint, yet that paint is set to a light blue (69, 170, 246), the same colour as the progress fill. The name misleads anyone reading or changing the drawing code. Rename the field so it says what the paint is for. How the view looks and behaves must not change.

DistanceTextView keeps two Paint fields. Both get the same RGB colour (69, 170, 246) in init(). One is anti-aliased and set to a 1-pixel STROKE style. onDraw uses it to draw four lines around the view's edges, top, bottom, left and right, before filling a rect to show progress of mCurrentTotalSteps toward mDistanceSteps. That stroke paint is called redPaint, though nothing about it is red. The name is probably left over from an earlier colour, and it implies the border colour differs from the fill. I'll name it for its role, borderPaint, which matches the "// border" comment in onDraw. I'm not naming it after the blue, because a name tied to a colour goes stale again the next time the colour changes. Merging it with fillPaint also doesn't fit: the two paints share a colour but differ in stroke style and width, so they stay separate.

This is a pure rename. The colour, stroke width, style and the four drawLine calls stay as they are. The field is private, so its uses are the init() setup and the four border calls in onDraw, and all of them get renamed. Beyond that it only needs to compile. There is no behaviour change for a test to pin down. A rendering check would show the same output before and after.